Animation images are built in two places. One is the Animation loader, and the other is GameCanvas.loadAction, which rebuilds them after releaseImages. Both repeat the same loop by hand, and a comment is all that keeps them in step. Images should be loaded by one shared routine so the two paths cannot drift apart.

Right now the Animation factory fills a.images itself. It allocates an Image array of imageNames.length and calls GameCanvas.loadImage(name, 3) for each entry. In GameCanvas, the branch that handles a cached animation whose images is null repeats the same allocation and loop on cached.images. The two copies agree only because a comment says they should. If someone changes the load mode 3 or the array handling in one place and not the other, animations reloaded after releaseImages would end up different from freshly built ones.

I'll move the loop into a package-private instance method on Animation that takes the name array and assigns images. The factory calls it on the new instance before returning it, and loadAction calls cached.loadImages(imageNames) in the null-images branch. I'm putting it on Animation rather than as a helper in GameCanvas because the images field belongs to Animation. A test should check that a fresh animation and one reloaded after releaseImages end up with images arrays of the same length, each loaded from the matching name.